The tracking screen builds its location-update request with a bare numeric HTTP method and wires up its Google API client with explicit casts to the callback interfaces. Both make the code harder to read and easier to get wrong. The request method should be self-describing, and the client setup should not need casts the activity already satisfies.

Right now sendLocationUpdate passes the literal 1 as the method to OrderLocationRequest, and the only thing telling a reader that 1 means POST is the comment above it. NearMeAct does the same thing with 0 for GET on ViewAppRequest. I want both call sites to use the named constants, StringRequest.Method.POST and StringRequest.Method.GET. These should resolve to the same values, so behaviour is probably unchanged. That is better than just rewording the comments, because the names can't drift from the meaning. The comments mentioning "Method 1" and "Method 0" still need a look afterward so they don't read as stale. Both files probably need an import for StringRequest; I'll check that.

In the client setup, addConnectionCallbacks and addOnConnectionFailedListener currently receive this cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. If the activity already implements both interfaces, the casts are redundant and passing this directly compiles. I need to confirm that on the class declaration. If it doesn't implement them, the casts would fail at runtime anyway. Nothing in this path should change behaviour, so a test only needs to confirm the location update still goes out as a POST to URL_LOCATION_UPDATE_ORDER.